The video capture action in ADClipPlugin builds the camera's output content URI through a home-grown helper, FileUriHelper. The photo capture in UiHandler builds its URI through a different entry point on that same helper, so the two flows diverge. The video path should produce its content URI the standard AndroidX way for the "com.samsung.mobile.contentcreator.provider" authority. It should also record the new file's path under the field name that the capture helper now exposes.

Right now ADClipPlugin creates a temp "VDO_<timestamp>_" .mp4 file in videoCaptureHelper.getStorageDir(). It stores the absolute path in videoCaptureHelper.currentVideoPath, then calls FileUriHelper.forAuthority(activity, authority).getUriForFile(videoFile) to fill the "output" extra before starting the activity with request code 4743. The reworked VideoCaptureHelper has a single filePath field instead of a video-specific one, so this write has to move to filePath. The custom URI helper is being dropped in favour of androidx.core.content.FileProvider, so the import and the call both switch to FileProvider.getUriForFile(activity, authority, file). UiHandler gets the same treatment for photos. Calling the library directly avoids keeping two slightly different wrappers in sync.

The authority string stays the same, so I expect the manifest's provider declaration to keep matching. That is worth a quick look, since FileProvider.getUriForFile throws if the file's directory is not covered by the provider's path configuration. The DCIM directory from getStorageDir probably needs to be listed there. The IOException branch still logs and nulls videoFile, so no intent is sent on failure. A test should check that the output URI uses the expected authority and that filePath holds the created file's path.